The anti-fraud event list screen calls its RxJava scheduler and ARouter postcard through short, unclear method names: `Schedulers.b()`, and `a(...)`, `H(...)` and `z()` on the router and postcard. It is hard to tell what each call does or to check it against the libraries' documented APIs. The wanted outcome is for this screen to use the libraries' normal, readable method names, in line with the related anti-fraud screens. Behaviour must not change: the list still loads off the main thread, and tapping a dishonesty or executed event still opens the same detail route with the same bundle.

Right now the list source is subscribed on `Schedulers.b()` before the JSON map. That map reads the response, pulls out its "data" object and builds the list. In the click handler, the dishonesty case and the `EXECUTED` case each build a `Postcard` with `ARouter.getInstance().a(...)`. The argument is a path from the `IDetailProvider`: the dialog path for dishonesty and the header path for executed. Each case then attaches a bundle through `H(...)`, fires it with `z()` and returns early, so the Intent further down is never reached. The names don't say what happens. A reader has to guess that `b()` is the background scheduler for the network call and that `z()` performs navigation.

I want each of these to use the library's own readable name. `Schedulers.io()` replaces the scheduler, because the fetch has to run on a background thread. `build` creates the postcard, `with` attaches the bundle and `navigation` fires it. I could have hidden the routing behind a small helper, since both cases repeat the same build, bundle and navigate sequence. That would mix a restructure into what should be a pure rename. It would also make this file look different from the sibling screens, which will use the same spelled-out `ARouter.getInstance().build(...).navigation()` form. So I keep the shape exactly as it is.

Nothing else in these branches moves. The bundle arguments stay as they are: the context, `CompanyType.ANTI_FRAUD_COMPANY`, the converted event items and `companyInfo.getAntiFraudId()`. The related ids also stay: the judgedoc and zhixing ids for dishonesty, and the judgedoc and shixin ids for executed. The early `return` after navigation stays, so the generic detail Intent is still skipped for these two types. The same rename has to be made in the other anti-fraud files. They use the same kind of calls for RxJava scheduling, ARouter, `ContextCompat` colors, `RecyclerView` decorations, fragment transactions, `AlertDialog.Builder` and the logging helpers.

A test should cover three things. First, the list fetch is subscribed on the io scheduler and still parses the "data" payload. Second, tapping a dishonesty event routes to the detail dialog path with a bundle that carries the judgedoc and zhixing ids. Third, tapping an executed event routes to the header path with the judgedoc and shixin ids. In both tap cases, no fallback Intent should be started.